The cinema login screen builds its task with a bare number, 16, and holds the login reply in a field called obj1. Neither tells a reader what it means. Anyone tracing the login flow has to look elsewhere to learn which task 16 is, and the field name says nothing about what it holds. I'd like the screen to name the login task by its meaning and to name the response field clearly. Login behaviour itself should not change.

Right now the login method puts userName and password into the map and then calls new Task(16, map), so the task type is a magic number. The refresh callback casts obj.getProperty(0) into the field obj1. From that object it reads callResult, id, phone and email, with email falling back to "未填" when it is null. I want the request to refer to a named task type on Task, TASK_LOGIN_CINEMA, so the screen's intent is clear at the call site and keeps working if the numbering is ever reorganised. I'm assuming that constant already exists and carries the value 16, which I still need to confirm in Task. If it has a different value, the service would dispatch a different job, and that would be a behaviour change, not a cleanup.

I'm renaming obj1 to out because it holds the returned result of the call. That name seems no worse than other options, and it avoids clashing with the obj parameter. The field is private and is used only inside this class, so every reference to it gets updated together. The parsing logic, the state check on "1", and the LoginParams calls all stay exactly as they are. To check the change, a login should still be routed to the same service handler, and a successful reply should still populate userInfo and save the login parameters the same way.